The nested listener classes in SubstituteDlg (OkListener, CancelListener, SubsComboListener, ReplaceFilenameListener, AppendFilenameListener and DoNothingListener) are indented with pairs of spaces. The rest of the file uses tabs. The result is a tab-then-spaces mix that looks ragged in editors with different tab widths, makes these classes hard to read, and turns later edits into noisy whitespace churn. The same mix appears in other dialog and panel classes. These bodies should follow the file's tab convention. Nothing about how the dialog behaves should change: same results on OK and Cancel, same preview text in every mode.

Today each listener class in SubstituteDlg starts with a tab, as the file expects. Everything inside it, from the "implements ActionListener" continuation line down to the field, the constructor, the actionPerformed body and the nested if/else branches, is indented with two to eight extra spaces on top of that tab. The surrounding class body, including the closing braces at the end of the file, uses tabs only. So the block renders with a different visual depth from its neighbours depending on tab width. In SubsComboListener the replace and append branches sit several levels deep, and they are hard to follow.

The cause is plain inconsistency. These inner classes were written with a space-based style inside a tab-indented file. They need fixing one level at a time: each two-space step becomes one tab, so a statement that sat at tab plus four spaces now sits at three tabs. The nesting the spaces expressed stays the same. Only the characters change.

I am keeping this strictly to whitespace. SubsComboListener repeats the logic of ReplaceFilenameListener and AppendFilenameListener, and its comment even says the branches must stay in step with the radio button listeners. That suggests pulling the shared code into a helper. I am not doing that here. A pure reindent is easy to review with a whitespace-insensitive view and cannot change behaviour. Mixing in a refactor would hide real logic changes inside a large indentation change. The duplicated filename building, which rejoins the directory with "/" and puts the macro before the extension or after the whole name, stays exactly as it is, and so do all the comments and Javadoc.

Several cases need care. The bodies of the single-statement if and else lines must go one tab deeper than their condition, or they will look unattached. The continuation lines of the multi-line comments and Javadoc must keep their relative alignment, including the " * " prefix on the Javadoc in ReplaceFilenameListener. The closing braces of the classes and of the enclosing class already use tabs and must stay as they are. String literals such as "/" hold no indentation and are not touched.

The same mix appears elsewhere, so the same treatment goes there. The CancelListener and RunSelectedListener classes in RunExtractBtnPanel get the same tab conversion, including their switch and case labels. In CwmsVueDataCellEditor the DSSFileChooserField Javadoc is realigned to the space indentation that file already uses. In DSSGridListJDialog the GridPreviewDialog block and its Javadoc move to tabs. The other affected files probably need the same check, and each file should follow its own prevailing style rather than one global rule.

No test can catch a behaviour difference, because none is intended. What I want confirmed is that the code compiles the same way. A diff that ignores whitespace should show nothing for these files. A simple check that no line in these listener bodies begins with a tab followed by spaces would keep the mix from coming back. The existing behaviour is also worth pinning down: OK stores the text field's contents as the new text, Cancel leaves the result unset, and each mode produces the same preview string before and after.